The printer-selection permission test only checks the last permission request after tapping the select-printer button. If the activity already asked for the same Bluetooth permissions at launch, the test still passes even when the tap asks for nothing. The test should prove the tap itself triggers the request.

In choosingAPrinterAsksForPermissionsAndNeedsAPairedOne, BLUETOOTH_SCAN is denied, the activity is launched, btnSelectPrinter is clicked, and then the test asserts that shadowOf(activity).lastRequestedPermission lists BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That assertion cannot tell whether the request came from the click or from something the activity did at launch. If a launch request exists, or is added later, with the same permission list, the click handler could stop asking entirely and the test would still be green.

I want to save the shadow's lastRequestedPermission right after launch and, after the click, assert with assertNotSame that it is a different object. Identity is the right check here, not equality: the two requests can carry identical permission arrays and still be separate calls. The saved value may be null when nothing is asked at launch, and assertNotSame handles that. Only the test changes; it needs the new assertNotSame import, and the existing list assertion stays as it is.